The result handler in ShareFileHandler is hard to read. Every branch first copies `fragment` into a local `homeFragment` before using it. The local names say nothing about their meaning: `bool` is used for both the mode 1 and mode 4 flags, and `server` holds what is really a decrypted config. Readers have to work out what each value is before they can judge the logic. I want the handler to read clearly, with names that say what each value represents. Behaviour must stay exactly the same for every mode.

The handler has two `when (mode)` blocks. The first covers mode 0, mode 1 and a fallback branch. Mode 0 fills the host and port fields from a pair. Mode 1 starts or cancels a countdown from a Boolean. The fallback takes a config string, puts it into the config input while no VPN is connected, and offers an import dialog when the custom switch is off. The second block covers mode 3, mode 4 and a fallback. Mode 3 handles an `ActivityResult`: it connects on `RESULT_OK` and shows a dialog that runs `PrepareVpnAction` on `RESULT_CANCELED`. Mode 4 handles a permission Boolean. The fallback branch imports a file, checking that the content starts with "cme://", decrypting it with `AppUtil.decryptString`, and passing it to `importConfig`. Every branch begins with `val homeFragment = fragment` and then only uses `homeFragment`.

That alias adds nothing. It has the same type and value as `fragment`, so it is just one more name to keep in mind. The cast locals are the bigger problem. A value called `bool` says nothing about what true means. In mode 1, true starts the countdown and false cancels it, so I'll name it `connected`, which matches how I read the countdown. I still want to check the caller to confirm that is what the flag signals. In mode 4, true opens the file picker and false shows `message_permission_denied`, so it is clearly a permission result and `granted` fits. In the file import branch, the output of `decryptString` goes straight into `importConfig`, so `config` describes it better than `server`. `hostPort`, `configText` and `activityResult` already read well, so I'll keep them.

I could keep a local but give it a better name, or move each branch into its own method. A better-named local would still be a pointless copy. Splitting the branches into methods would change structure I don't need to touch just to improve readability. Using `fragment` directly is the smallest change that removes the noise. The one thing to confirm is that `fragment` is a stable `val` on the class. If it were a mutable property, the local would fix its value for the whole branch, and reading the property each time could behave differently. It is probably a constructor `val`, but I'll look before relying on that. The action objects, `ImportConfigAction`, `PrepareVpnAction` and `DeniedPermissionAction`, receive `fragment` at construction just as they received the alias, so nothing they capture changes.

Every condition and call stays as it is. The mode numbers, the `VpnStatus2.isConnected()` guard, the `swCustom.isChecked` check, the "cme://" prefix test, the empty check on the decrypted text, the `lockedFeature` warning that still lets the import go ahead, and the toast and dialog arguments all keep their current values. The literal resource ids like 2131755009 and 2131951754 aren't part of this naming cleanup, so I'll leave them for now. The existing comments still describe the behaviour accurately, so they can stay.

The same kind of renaming is happening in nearby files for consistency. `ScanResultListener` gets `granted`, `title` and `message`. The clipboard and network helpers get `message` and `capabilities`. `applyHintFromParent` names its parameter `connection`. `ProxySocketConnector` renames its field to `payload` and its method to `connect`. That last one is the only change with effects outside its own body, because every caller and the `SocketConnector` interface have to match it. Within this handler everything is local, so nothing outside it needs to change.

Since the behaviour should be identical, tests should cover each mode's outcome. Mode 0 sets the host and port text. Mode 1 calls start on true and cancel on false. In the fallback branch, the config is only applied when disconnected, and the dialog only appears when the switch is off. In mode 3, OK connects and CANCELED shows the prepare dialog. In mode 4, true opens the picker and false shows the toast and the dialog. The file import should reject null, empty, or non-"cme://" data, reject an empty decryption, and otherwise call `importConfig` with the decrypted string.